The subordinate promoter screen never shows an agent's promoted members. The presenter's queryChildAgentUserList method is an empty stub, so the screen makes no request and stays on its first-page loading view. The screen should fetch the agent's child users page by page and show the member list and count. Pull to refresh should reload from page 1, and load-more should append pages. An empty page after the first should stop further load-more until the next refresh. Backend errors should be reported to the user.

Right now queryChildAgentUserList(agentId, page) has an empty body, so nothing ever reaches mView. The activity waits forever on its loading state. Other presenters being filled in alongside this one (teacher list, article info) all go through BasePresenter.post with an HttpUtil.Callback, so I'll follow that pattern. I'll send agentId and page to "agent/childUserList". The response is generic, a BaseBean wrapping AgentUserListBean, so I need a TypeToken for the type instead of a plain class literal. With two parameters I'll build a HashMap rather than use Collections.singletonMap. On success, a page with an empty list whose number isn't "1" means there are no more members, so I call applyResult. Anything else goes to showDataSuccess. That way an empty first page still reaches the view as an ordinary result.

This screen shows a loading view while page 1 loads, and the teacher presenter doesn't handle that. So on success and on a backend failure I'll cast mView to BaseActivity and call showContentView before handing off. That cast assumes the view is always an activity, which holds for SubordinatePromoterActivity. For onUnreachable I'll only call showDataError and leave the base's error state in place, not swap it for content. page must be final or effectively final so the callback can read it. A test should open the activity for an agent and check the first 10 rows, the "(25)" count and the first name. It should then load pages to 20 and 25, check that the empty page sets isLoadMore so load-more is refused, check that refresh resets to 10, and check that back finishes the activity.